The queue screen's lyrics loader does not match the reorganized file-client layer. The file-client helpers now live in a single shared client package, and their method names have settled. This fragment still imports them from the old storage location and calls the old names for listing a folder, checking whether a remote file needs downloading, and seeking the player. It needs to compile and behave as before: it finds the matching .lrc file, fetches it when stale, and seeks playback when a lyric line is tapped.

QueueFragment imports FileClient, MetadataHelper and Result2 from app.storage. Other callers, such as the image viewer and the file actions, are moving to take these from app.client, so I point the imports there. When it has no cached list, the fragment calls listFolder on the file client to scan the parent folder for .lrc names. The listing method becomes listFiles, and the remote provider's internal call also moves to listFiles, so that call gets the new name. When a remote lyrics file is chosen, the fragment resolves a local copy through getLocalMetadata. It calls that with three arguments, but the other callers' getLocalMetadata calls will pass a fourth boolean, false. I pass false too, to match their use. Whether the three-argument overload still exists needs a look, but using the same form everywhere keeps it consistent. The staleness check needsDownload becomes needsUpdate. The download call stays as it is.

Tapping a lyric line calls MusicPlayerActivity.seekTo2. I switch it to seekTo, but I still need to confirm that the activity exposes seekTo(long) with the same millisecond meaning. The local-protocol branch that uses the queue path directly is unchanged. A test should check three things: a remote .lrc is downloaded only when needsUpdate reports it stale, the listing still filters on Utils.isLrc, and a tap reaches the activity's seek with the same timeMs.